The stat manager loads teams, team stats and player stats through service methods whose response type depends on the sport. That type is a type variable, S or List<S>, and Retrofit probably cannot build a call for a return type like that. Each sport's scoreboard has the same problem wherever it fetches team summaries. These generic requests should fetch the raw response and turn it into the sport's own model class, given at runtime. The per-team maps, counters and completion handling that build a game's stats should work as they do now, for every sport.

Today each loader in DefaultStatManager declares its request as Call<S> or Call<List<S>>. Examples are getTeamFullGeneric, getTeamGeneric, getTeamEventStats and getTeamEventStatsSummary. The callbacks come from ElrenoCallback.ofGeneric( tClass ) and are typed ElrenoCallback<S> or ElrenoCallback<List<S>>. Retrofit works out how to convert a response from the method's declared return type. A type variable gives it nothing to convert to, and I expect it refuses such a method when building the service. The class token tClass is already passed into ofGeneric, so it holds the real target type. The fix is to have the service hand back an untyped body and let the callback deserialize it with tClass.

So the generic service methods will return Call<ResponseBody>. The callback from ofGeneric becomes a callback over ResponseBody that still gives typed results to onResult and onResultList. In the scoreboard it is held as GenericElrenoCallback<SoccerTeamStatsSummary>, and response.body() there is still a SoccerTeamStatsSummary. I considered a non-generic service method for each sport model. That would mean many near-identical endpoints, and it goes against the class-token approach ofGeneric already uses. In this file I keep the fluent chain as is and widen the declared variable to ElrenoCallback<ResponseBody>, so registerCall( call ).enqueue( CB ) still type-checks. The lambdas passed to addToMap, mapTeamStats and mapPlayerStats are meant to keep getting S or List<S>. Whether they do depends on the generic callback's onResult and onResultList, so I need to check that.

Edge cases: the callback must still reach onComplete when parsing fails or the body is empty. Otherwise decrementAndLoadStats, decrementAndSetData or getStatsAndSet never brings its AtomicInteger to zero, and loading stalls. A null parsed body should behave as before. The scoreboard relies on putTeamSummary dropping nulls so a failed fetch is retried. The player-stats case goes through onResultList, so a JSON array must parse into a list of tClass rather than a single object.

Other code that has to change: RetrofitTeamService's generic and summary methods, including getTeamStatsSummary, ElrenoCallback.ofGeneric and the new generic callback type, and each sport's scoreboard view. Tests should check four things. A raw JSON body reaches onResult already parsed as tClass. An array reaches onResultList as a typed list. onComplete fires once per call on success, HTTP error and parse failure, so the counters finish. Building the service with these methods no longer fails.